When two application instances start at nearly the same moment against the same Redis, they can both pick the same snowflake worker id. Both see the id as free in the shared worker-id set and both claim it. The ids they generate can then collide. The wanted outcome is that instances starting together, even with the same configured starting id, always end up with distinct worker ids. A test should exercise simultaneous startup repeatedly to show this.

Today SnowFlakeStartStopLifecycle walks candidate ids upward from workerId. For each one it blocks on an isMember check against the Redis set, and if the id is absent it fires an add with subscribe() and keeps that id. The same pattern repeats in the fallback pass from 0 to 63, used when workerId is still null. The check and the add are two separate round trips, and the add isn't even awaited. Two instances can both see the id as missing before either add lands, so both take it. That is a check-then-act race.

The fix is to let the set operation decide. SADD reports how many members it actually added, so I block on opsForSet().add and keep the id only when the answer is 1. An answer of 0 means another instance already holds it, and the loop moves on. This is atomic on the Redis side, so I need no Lua script, lock key or transaction. The add is now blocked on rather than fire-and-forget, so the id is definitely in the set before start() returns. Both loops need the same treatment, since the wrap-around pass has the identical race.

For the test, I build a real LettuceConnectionFactory and ReactiveStringRedisTemplate and create two lifecycles. I force workerId to 5 on each via ReflectionTestUtils and start them with a parallel stream. Then I assert the set holds exactly "5" and "6". A single run might miss the race, so I clear the key and repeat for 20 rounds. The factory is destroyed at the end. The existing test's use of KEY and the redis commands client is reused for the checks.